A composite layer with no view of its own crashes with a ClassCastException when asked for its view, if its parent is a scene rather than another composite layer. Such layers should fall back to the view of whichever parent they sit under, scene or layer.

Right now BGLCompositeLayer.getView() asks mViewAdapter for a view. When that returns null, it casts getParentController() to BGLCompositeLayer and asks that parent for its view. The existing comment already admits the cast only holds for composite parents, so a layer placed directly under a BGLAppScene blows up. What the fallback actually needs from the parent is getView(), and both possible parent types are view adapters. So I'll cast to BGLViewAdapter instead of the concrete class. Adding an instanceof branch per parent type would be clumsier and would need revisiting if another parent kind appears. I'll reword the comment to match.

Edge cases: if getParentController() returns null, or returns a parent that isn't a BGLViewAdapter, it still fails, and I'm not addressing that here. I should still confirm that BGLAppScene really implements BGLViewAdapter before relying on the cast. For tests, I want two cases for a view-less composite layer: under a scene it returns the scene's view, and under another composite it returns that composite's view. I also want a third case showing a layer's own view still takes priority.